The coroutine bodies in the imagegen package check their incoming result through an unclear helper, d_2.g0, and elsewhere through a separate Intrinsics.throwOnFailure. They should all use the standard Kotlin result check, so that the code reads plainly and has one consistent failure path.

FetchMonsterResultCoroutine.invokeSuspend starts by passing its incoming obj to d_2.g0 from r6. What that helper does is unclear from its name. Its position at the top of invokeSuspend suggests it is meant to rethrow a failure carried in the resumed result before the body logs processId and calls the repository. The same call opens every SuspendLambda in this package except the Generate*Coroutine classes. The Generate*Coroutine classes use Intrinsics.throwOnFailure from an intrinsics package for the same step. ContinuationResumer builds failures with d_2.x(exception).

I want one clear API, so I'll use kotlin.ResultKt.throwOnFailure here and in each sibling coroutine, and ResultKt.createFailure in ContinuationResumer. That way failure creation and failure checking match. I'm not keeping a local wrapper, because the standard function already states the intent.

The import of r6.d_2 goes away. I still need to check whether anything else depends on d_2 before deleting it. For a test, resuming with a failure should rethrow before the ImageService call happens, and a normal result should still proceed as it does now.